When a team's name-tag visibility setting hides a player's overhead text from some viewers, the text never comes back for them once the rule stops applying. This happens when the team option changes or when the viewer or target switches teams. Those viewers stay without the overhead display until something unrelated recreates it. The display should reappear automatically as soon as the team rule allows the viewer to see the name tag again. It should keep working as before for the target themself, for mod clients, and for viewers in other levels. Otherwise team changes leave players' names permanently missing for some viewers.

Each tick, the overhead loop decides per viewer whether to hide a target's text display. It hides it from the target themself, from mod clients, and from anyone for whom `canViewerSeeNameTag(targetTeam, viewer team)` is false. Hiding means sending a `ClientboundRemoveEntitiesPacket` for the display's id. It only happens when viewer and target share a level, and `hiddenFrom` makes sure it is sent once. Nothing ever undoes that removal. The server still counts the viewer as tracking the entity, so no spawn is re-sent when the team rule flips. `hiddenFrom` cannot tell me who was hidden by the team rule either, because it is cleared about once a second.

I'll add a separate `teamHiddenFrom` set on `OverheadEntry` that survives that clear. A viewer goes into it when the team rule is a reason for hiding and the viewer is in the target's level. That is the case where a removal packet actually goes out. On a later pass, if the viewer is no longer hidden for any reason and was in the set, I mark the entry for respawn. After the viewer loop I discard the display and drop the entry from `OVERHEADS`, so the existing creation path spawns a fresh display next pass. That is simpler than rebuilding spawn and metadata packets for one viewer. The cost is that all other viewers briefly see the old display removed and a new one added. That is acceptable because it only happens on a team transition.

Some edge cases need care. A viewer hidden only because they have the mod goes into neither branch, so any team record they have just stays until they are unhidden. The respawn check uses `!hide`, not `!teamHide`. Without that, a mod client would trigger a pointless respawn, since it keeps its removal anyway. A viewer in another level is never recorded, which matches the removal-packet condition. The disconnect cleanup also has to drop the player from `teamHiddenFrom`. Otherwise a rejoining UUID would cause a spurious respawn.

A test should put a viewer on a team that hides the target's name tag and confirm the display is removed for them. It should then change the team option, confirm a new display entity reaches that viewer, and confirm it happens only once, not every tick. It should also check that a viewer who stays hidden, or who is only a mod client, never causes a respawn.